The collection card's overflow-menu dialogs don't build against the rest of the app. They call view-model methods and string resources that no longer exist under those names. They call listener hooks the main event listener doesn't offer. They rely on button and text-colour helpers that aren't defined anywhere they can be reached. The menu content is also private, so the collections grid and card can't use it, and it demands a listener that those callers only have as nullable.

I want delete, publish, unpublish, reject, admin-removal, blocked-user, appeal and PRO dialogs to compile and behave correctly with the current view model and strings.

Today `BindCollectionMenuContent` is a private composable. It takes a non-null `MainEventListener` and drives every dialog through key-based view-model calls: `deleteCollectionByUuid`, `addModerationRequestByUuid`, `addPublishRequestByUuid`, `removeCollectionPublication` and `addBlockedCollectionAppeal`. Its titles and messages use ids like `collection_delete_title` and `pro_version_message`. The publication and reject dialogs build their text from `eventListener.publicationDialogText()` and `rejectDialogText()` and route taps through `publicationDialogClickableText`. The PRO button calls `openProVersion()`. It also calls `SimpleTextButton`, `buttonAdditionalOverlayColor`, `secondaryTextColor` and `ClickableText`, none of which resolve for this file.

The cause is drift rather than one broken line. The view model now exposes entry-based actions: `onDeleteElement`, `publicCollection`, `removeFromPublication` and `sendAppeal`. The strings use descriptive ids such as `delete_collection`, `do_you_want_to_publish_collection` and `try_the_full_PRO_version`. The listener offers `showSubs`. The callers are the grid's `BindCollectionsCardsContent` and the new `BindCollectionMenuItems`, which take `MainEventListener?`, so this function has to accept a nullable listener and be internal.

One option is to reintroduce the old listener methods so the dialog text stays listener-built. I'd rather not widen the listener for two strings. The dialogs can read their text with `stringResource` directly. The tap on the publication and reject text can go through the existing `showPublicationRulesAction(eventListener)`, which already copes with the nullable listener. That also lets the PRO button become a safe call, `eventListener?.showSubs()`. With no listener the dialog still closes and does nothing else.

For the helpers, I'll define small private composables at the bottom of this file instead of importing from elsewhere. `SimpleTextButton` becomes a `TextButton` whose content colour is the overlay colour. `buttonAdditionalOverlayColor` maps to the theme's primary colour. `secondaryTextColor` maps to `onSurface` at medium content alpha. `ClickableText` is a `Text` with a `clickable` modifier that passes offset 0, since no caller looks at the offset. Keeping them private avoids clashing with any same-named helper elsewhere in the package. That brings in imports for `clickable`, `ButtonDefaults`, `ContentAlpha`, `TextButton` and `Color`.

Edge cases:
- The appeal dialog's length and empty checks stay as they are; the send call is renamed to `sendAppeal`.
- The comment above the admin-deleted dialog should now name `removeFromPublication`, because the published, rejected and admin-removed dialogs all call it.
- The moderation dialog's send action is the mapping I'm least sure of, so I'll check it against the view model.
- I should confirm every new string id exists in all locales.
- The admin dialog's dismiss label changes from `remove` to `remove_from_publication`, and the PRO dismiss from `close` to `close_page`.

A test should pin down what each confirm button does:
- delete calls `onDeleteElement` with the course entry;
- publish calls `publicCollection`;
- the published and rejected confirms and the admin-removed dismiss call `removeFromPublication`;
- the appeal sends its text and clears the field.

Each should also close its dialog. The PRO confirm should call `showSubs` when a listener is present and not crash with a null one. A compose UI test that toggles each delegate and checks the rendered title text would catch string regressions.